The news list screen hard-codes the full server address and path in five places: the banner request, the paged news-list request, and three spots that build the article detail link when a list row, a banner page or a scrolling headline is tapped. Other screens repeat the same addresses, and at least one of them points at a different host from the rest. Moving to another server means hunting through every screen and risks leaving some requests behind. The news screen should take its endpoints from one shared place, with each request and detail link reaching the same endpoint as today.

Right now the news fragment spells out the complete address for each endpoint it uses. The banner loader posts to the getNewPics action and the list loader posts to getNewslist, both through HttpHelper with a tag. The three click paths each build the detail link by hand: getContentById.action followed by "?id=" and the item id, then "&typeName=" and the type name. That link goes into the "newsUrl" extra for DetailActivity. The list row reads from mDatas at pos-2, the banner pager reads from mBanners at position, and the scrolling headline reads from mScrollDatas at index.

The trouble is duplication. The same host and path prefix appear in this class and again in search, favourites, account and welcome screens. DetailActivity already points at a different host from the others, which is what happens when a literal gets edited in one file and not the rest. I want one spot that owns these strings.

I'll reference HttpUrl from the common data package, the same package as GlobalData, and use URL_BANNER, URL_NEWS_LIST and URL_NEWS_CONTENT. Other screens are moving to the same class in this change, so this fragment should follow. I could put a private base-URL constant in this fragment, and that would remove the repetition here, but other screens would still drift. The detail URL also comes up in search and favourites, so only a shared constant keeps them in step.

There is one convention I need to get right. URL_NEWS_CONTENT has to be the bare action path with no query string, because this fragment adds "?id=" itself, and so does the favourites screen. The video constant used in search works the other way: it already ends in the contentId parameter and only has the id appended. I need to look at the HttpUrl definitions and confirm that the content, banner and list constants match the old paths character for character, host included. Switching hosts by accident would look like a refactor and quietly break the feed. I'm leaving the query-parameter layout, the indices (pos-2, position, index) and the other extras (favorState, id) alone. This change is only about where the base address comes from.

The only edit beyond the call sites is the import. The request parameters for banners (id, typeId, userId) and for the list (startid, offset, userId) stay the same, as do the HttpHelper tags, so the callback handling does not change. The other screens that move in the same change need the same check against their old literals. That matters most for DetailActivity, which used the other host and posted comments to the banner endpoint. Which endpoint it should use is for that file to settle, not this one.

A test should pin down the exact "newsUrl" string for each of the three click paths with a known id and type name, and check it matches the old form: the content action, then ?id=, then &typeName=. It should also check that the banner and list loaders send to the same addresses as before, with the same body parameters. A small check that the content constant has no "?" in it would catch a doubled query string if someone later changes the constant.